When a user chooses restore but no backup file exists at the restore location, the backup screen should stay open and leave the saved profiles untouched. A missing file must never wipe or replace the user's existing profiles.

The other tests in this class drive the backup screen through a `run` helper and check that preferences come back as expected after a restore. Nothing yet pins down what happens when the restore file at `BackupPathUtils.getRestorePath()` is missing. The worry is that restore clears the profile database before it reads the file, or that the screen closes as if the restore had worked. Either would lose a user's profiles with no warning. The code needs no change here. I am adding a regression test that locks in the wanted behaviour.

In the test I grant read and write storage permissions so that restore is not blocked for a permission reason. I delete the restore file and add one profile, "Home" with username "demo", through `MultiUserDatabase`. Then I run the "restore" action. The test asserts that the activity is not finishing and that `getAllUsers()` still returns exactly one profile. I still need to check that the restore code reads or validates the file before it touches the database.